In the report packet builder, the object that holds the chosen device identifier (a kind such as UDID, IMEI, SN or empty, plus its value) has a type name suggesting it fetches device information. It doesn't; it only carries the result. This is confusing next to the device-info source that does the fetching. The type should have a name that says it is a device identifier value, everywhere it is used, so readers can tell data from providers. The identifier chosen in each case and the packet contents must stay exactly the same.

The builder gets a `DeviceIdSource` from `HiAnalyticsInstance.DeviceInfo`. Inside a labelled `resolve` block it walks a chain of fallbacks to settle on one identifier. It tries the device id as UDID first, then the device name as IMEI. After that it branches on whether `connectConfig.host` is empty, whether this is EMUI, and on bits of `getDeviceStatus()`, pulling values from `idCache` or from `DeviceIdUtils`. Each branch ends by building one `DeviceInfoProvider` from a constant on `com.huawei.hianalytics.l` and a string. That object never provides anything. It is a plain pairing of an identifier kind with its value. The name is misleading, especially since the real providers, `DeviceIdSource` and `DeviceInfo`, sit a few lines above it.

I want to rename the type to `DeviceIdentifier`. The local is already called `identifier`, and the comment above the block says it picks "a single device identifier (UDID, IMEI or SN)". The new name matches both. I considered leaving the type alone and adding a comment, or renaming only the local variable. Neither fixes the type name that every other reader of this value runs into. A rename is mechanical, and the compiler catches any missed reference in code. The constant holder `l` also has an unclear name, but it is out of scope here. I keep its references exactly as they are so this change stays a pure type rename.

Behaviour has to stay identical. Every constructor call keeps the same kind constant and the same argument in the same branch. That includes the `EMPTY` cases, which pass a `value` that may itself be empty. It also includes the non-EMUI paths, which pass `getDeviceProperty(...)` results that could be null or empty. I am not changing the `break resolve` exits, and I am not changing the order in which `idCache.productId`, `idCache.deviceId` and `idCache.deviceName` are filled lazily. Those lazy fills have side effects on the cache, so I should not reorder anything while touching these lines.

Beyond this method, the class declaration itself has to be renamed, along with its file if the project keeps one class per file. Every other reference needs updating too. That covers code reading the kind and value off `identifier` further down this method, and probably other builders or serializers that take this type as a parameter. I still need to search the project for `DeviceInfoProvider`. I also need to check it isn't referenced by string, for example in keep rules or reflection, because the compiler won't flag those.

Nothing else about the type changes. Its fields, constructor signature and any accessors keep their current shape, so consumers need only the type name swapped. If something serializes the class name, that would be a visible change. I doubt it does, but it is worth confirming.

For tests, the useful pin is that identifier selection is unchanged. Cases worth covering: a non-empty device id gives UDID with that id. An empty id with a non-empty device name gives IMEI. The EMUI branches with each status bit give the expected kind. When nothing is available, the result falls through to `EMPTY`. Checking the resulting packet fields, not the type name, keeps the tests valid across the rename. A clean build with no remaining references to the old name confirms the rest.